The root view's API has been renamed: arrow navigation is now `findRange` and caret refresh is `onRangeChanged`. The arrow-key action still calls `getArrowRange` and `updateCaret`, so it no longer compiles. It must be moved to the new names so keyboard navigation keeps working.

Today the arrow-key action gets the next range from `rootView.getArrowRange(direction, lastRange, anchorRange)`. It does this in two places: the Ctrl-with-up-or-down fallback, and the plain-arrow branch. Once a non-null range comes back, it calls `selection.selectRange(lastRange, newRange, isExtendMode)` and then `rootView.updateCaret(newRange)`. The root view now exposes these calls as `findRange` and `onRangeChanged`. Callers in other files are being moved the same way, for example `getRangeRect` to `computeBounds` and `getPositionAt` to `getRangeAt`.

I only swap the names. The arguments, the null check and the anchor handling stay as they are. I should still check that `findRange` keeps the old semantics, including returning null at document edges. I should also check that `onRangeChanged` still scrolls and redraws the caret. A test should press each arrow, with and without Shift and Ctrl, and confirm the same ranges and caret positions as before.